The market players screens are out of step with the shared base activity and the position filter adapter. Errors should go through the same three-argument error display path that other activities such as the token entry screen use. The position filter should be built with the adapter's current constructor, so the screen builds and behaves consistently.

Right now `BaseMarketPlayersActivity.showError(error)` forwards to `handleError(error, null, stringProvider)`. `InsertTokenActivity` is moving from `handleError` to a three-argument `showError(error, null, textProvider)`, so the base activity probably exposes that overload now. I'll do the same here. The one-argument `showError` is the `MarketPlayersView` override and the target takes three arguments, so the call resolves to the other overload and does not recurse. I still need to check that the three-argument version exists in `BaseActivity` with a nullable middle parameter.

The position filter adapter is built from the items, the selected index, `true` and `getStringProvider()`. Its constructor probably takes one more trailing parameter now. I'll pass `null`, which assumes the adapter treats null as "no extra behaviour", and that assumption needs checking. Tests should confirm that `showError` reaches the shared display with a null second argument, and that the horizontal filter list still highlights the index from `findSelectedPositionIndex`.